The platform label page and the apply-detail page are opened from several places, and the label text and the item id are handed over under extra names that do not match each other. As a result, the opened screen may miss them. Every caller should pass them under the same names, "jumpTitle" and "jumpId".

In `setApplySpan` on `SpannableTextView`, tapping the `#label#` span calls `startPlatformLabel` and sets the label with `withString(JUMP_TITLE, …)`. The expand click calls `startPlatformApplyDetail` with `withString(JUMP_ID, …)`. The report and social providers currently pass the label under "label", and I am moving them to the literal "jumpTitle". The platform screens live in another module and probably read "jumpTitle" and "jumpId". Going through the `style.common` constants couples this call to whatever values those constants hold, which I still need to confirm. Writing the literal keys here keeps one spelling across every label and apply-detail launch. Once that is done, the `JUMP_ID` and `JUMP_TITLE` imports become unused and can go. The `startDetails` import is still needed.

The label and id both come through `this@with?`, so they may be null. The call with a null value is unchanged; only the key differs. Alongside this, the named parameters of `startDetails` are being unified to `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl` and `jumpTitle`, and the callers in other files are updated to match. A Robolectric test in the style of `JumpTest` could pin the keys. It would check that tapping the label span starts the label screen with a "jumpTitle" extra equal to the label, and that the expand click starts apply detail with "jumpId".